Every network call in the fragments applies its scheduler transformer through `RxSchedulerUtils.a()`. The name says nothing about which threads are used, so readers have to look it up each time. The call sites should use a descriptively named io-to-main scheduler transformer instead.

Right now `loadMyCommentListData` and `loadMyInvitationListData` each build a request through `XHttp.create(ApiService.CommunityService.class)`. They apply `.compose(RxSchedulerUtils.a())` before `doFinally(this::finishLoadMore)` and the `TipRequestSubscriber`. The same pattern repeats across many fragments, including the login, home, club and match screens. The single-letter name `a()` hides its purpose. From how it is used, it probably subscribes on io and observes on the main thread, since the subscribers touch UI, but I still need to confirm that in `RxSchedulerUtils`.

The plan is to call an explicitly named `_io_main_o()` at every site. I am not inlining `subscribeOn`/`observeOn` at each call, because a shared transformer keeps the behaviour in one place. `_io_main_o()` must keep exactly the same threading as `a()`, and the other callers in files I am not editing here need the same update. A compile check plus a quick run of a paged list load covers it. The load should deliver results on the main thread, and `finishLoadMore` should still fire.